Two calls in the generated suspend-lambda continuation pass their arguments in the wrong order. The transfer event emit puts the continuation first, and the back-stack pop after the preferences reset goes through a local wrapper that swaps parameters. Both should match the real signatures.

Today the transfer branch builds a TransferFailedEvent (or another event), sets label to 2 and calls events.emit(this, event). That puts the continuation before the value, which goes against the continuation-last convention used elsewhere, such as UserPreferences.reset(continuation). The emit signature is probably being aligned in another file, so this call site has to follow it. Otherwise the suspended check and the resume path work on swapped arguments. The reset branch calls popBackStack(1, null). That only works through an extension, FragmentManager.popBackStack(flags, name), which forwards to the real popBackStack(name, flags).

The wrapper adds nothing except a reversed parameter order that invites exactly this kind of mix-up. So I am deleting it and calling popBackStack(null, 1) directly, with the same name and flag values as before. I am keeping Fragment.parentFragmentManager as it is. I still need to look for any other callers of the removed wrapper so they do not resolve to the wrong overload. A test should check that a failed transfer emits the event and returns suspended when emit suspends. It should also check that, after the reset finishes, the back stack is popped with a null name and flag 1 before the new BackStackRecord is committed.